When the period loop runs over the Gemko data, non-F entries that are first reached in a later period never make it into the collected list, because only the first period's pass adds them. Also, if the data ends while a period is still open, that period's totals are never stored. Both are wanted, each entry exactly once.

Right now the else branch for non-F entries adds gemkoData[g] to gemkoVec only when p == 1. The intent, per the comment, is to avoid duplicates, since each later pass starts at pointer and revisits entries. But the first pass probably stops partway through the data, so non-F entries first seen in a later period are silently dropped. Instead of tying collection to the period number, I keep a high-water mark, scanned, beside buffer: an entry is added only when g >= scanned, and scanned then becomes g + 1. Each index is added exactly once, no matter which pass reaches it first or how far pass one gets.

The second gap is at the end of the data. When the inner loop runs out with g == anzGemko and viewGemko.laBez is still set, the period is never closed. There I set gebrZeit from buffer/1000, auslauf as anlauf plus buffer, buchMenge from buchdate, move pointer to anzGemko, and store viewGemko in fkTable under p. I still need to check that this matches the normal closing path, and that it doesn't store a record twice when a period ends exactly at the last entry. A test should cover an input where non-F entries lie beyond period one's range, checking gemkoVec has each exactly once. It should also check that a trailing open period appears in fkTable.